Screens set up the status bar by calling a utility through unreadable one-letter package and method names such as `g.i.a.a.i(this)`. Readers cannot tell what these calls do, and the code breaks if those names shift. The status-bar calls should go through the status-bar library's real, readable API, with behaviour unchanged.

In AuthActivity.initData, the screen calls `a.i(this)`, imported from `g.i.a.a`, before wiring the header's back button. Other screens call the same helper the same way. The one-letter names hide what the call does. Matching them against the other call sites suggests `i` sets light status-bar mode, `m(this, 0, null)` sets translucency for an image view, and `g(this, color, 1)` sets a colour. So I am pointing the import at `com.jaeger.library.StatusBarUtil` and calling `setLightMode(this)` directly, rather than wrapping the opaque name in a local helper. A wrapper would keep the unclear symbol alive.

The library has to be a real dependency. The same swap has to happen at every other `g.i.a.a` call site, and probably at other opaque imports such as the refresh-layout and anko ones. A build that passes and a check that the status bar still looks light would confirm the behaviour is unchanged.